The app's own start-up leaves several route helpers unstarted. Today the account system, sharing and shortcuts are never set up when the Application boots. Firebase analytics and messaging, the install referrer and Meta are also never started once the privacy agreement is accepted, so callers and tests have to start each of them by hand. The app should start these itself, at the right moment, so a normal launch behaves like a real integration without any manual wiring.

Right now UserApp.onCreate records the launch and starts StatisticHelper and Bugly, then registers the lifecycle callbacks. initAfterPrivacy only dispatches SentryInitTask and PayManagerTask through TaskerDispatcher. Nothing in the app's own start-up touches AccountLoginHelper, ShareHelper, ShortcutHelper, FirebaseReporter, InstallReferrerHelper or MetaProviderHolder. So every consumer, including the test helpers, calls initAccount, ShareHelper.init, ShortcutHelper.init, initReferrer or initMeta itself. That hides whether a real launch would ever reach them.

I'm splitting them by consent. Account, share and shortcuts don't collect analytics, so they go into onCreate right after Bugly. Firebase analytics, FCM, the instance-id check, the install referrer and Meta all report data. They belong in initAfterPrivacy, after the Sentry/Pay tasks, and not in onCreate, because they have to wait for the privacy agreement. I'm calling the helpers directly instead of wrapping them as tasks for TaskerDispatcher. That keeps the order plain and synchronous, which the tests rely on when they read results immediately. Activity-bound pieces such as onPreCreate, onFirstSceneLoaded and the game-services calls go in GameAct instead, because they need an Activity.

The tests have to follow this. LoginTestApp should stop calling initAccount itself and stop clearing LoginAdapterManager, because UserApp now creates it for each test. RouteJobsTest uses LazyApplication so the Application is built at boot and UserApp runs freshly. It drops its manual ShareHelper and ShortcutHelper init calls and reaches the referrer through UserApp.curApp().initAfterPrivacy(). ProvidersTest resets AppEventsLogger.activated and goes through initAfterPrivacy too. These tests should pin down that onCreate alone creates the dynamic shortcuts and share intents, and that the referrer's utm_source and Meta activation appear only after initAfterPrivacy. Calling initAfterPrivacy more than once probably needs checking, to make sure each init tolerates a repeat call.